The Broadcom PHY server has three faults in how it changes PVCs and reads modem data. When an existing PVC is changed and only its old VCI is unknown ("-"), the old service and interface get deleted as if they existed. Reading a reply that has no registered parser, such as "adsl info --pbParams" or "adsl profile --show", crashes. HLOG and QLN bundle requests always come back empty even when the data has been collected. PVC changes and the line-quality readouts should work without errors.

In doOperationChangePvc the code decides whether the entry is new by checking whether the old VPI or the old VCI is "-". Both sides of the condition test valueOldVpi, though, so an old VCI of "-" is never noticed. The same wrong test appears again where the delete commands are sent. An entry whose VPI is known but whose VCI is "-" therefore gets "wan delete service atm(key-1)" and the interface delete, when it should go straight to "wan add interface". I need to fix both places to test valueOldVci, or the add path and the delete-then-send path will disagree with each other.

In the read path the code calls fillRows directly on whatever DslRegistry.getOrCreate returns. For the pbParams and profile commands no parser is registered yet. I am assuming getOrCreate returns null for them, because that matches the symptom, but I should confirm it in DslRegistry. I prefer a null check over registering placeholder parsers. The null check treats the reply as not read (result false), which is the honest answer, and parsers can be added later. The comment should say why these replies count as unread.

The bundle getter switch has cases that return snrBundles, or null when that is empty. It has no HLOGinfo or QLNinfo cases, so those fall through to default. I will add matching cases for hlogBundles and qlnBundles that follow the same empty-means-null rule. Whatever fills these lists needs to be checked so the new cases do not stay empty forever. Tests should cover three things: a change with old VCI "-" sends only the add-interface command, a reply with no parser yields false and does not throw, and HLOG/QLN return null when empty and the list when it is filled.